DatabaseService.getInstance, like the generated activities, refers to the view-notifier state through the opaque type l2.c_2 and its method c. That makes the code hard to read and maintain. It should use the real AndroidAnnotations notifier API by name, and behaviour should stay the same.

Today getInstance clears the shared l2.c_2 state with l2.c_2.c(null) and keeps the value it returns. It then builds DatabaseService from the application context and calls init(). Afterwards it passes the saved value back to c. The activities follow the same save-and-restore pattern in onCreate. From that usage, c looks like OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. The activities are moving to the named types: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, notifyViewChanged and internalFindViewById. This file should match them so that l2.c_2 is no longer needed.

I keep the semantics exactly. Null is set while the instance is built, and the original is restored after init(). I only add the import and rename, and I reword the comment to name the notifier. One edge case stays unchanged: if init() throws, the restore is skipped, as it is today. A test should check that the current notifier after getInstance is the same one that was current before the call.